Network calls across the app write the RxJava scheduler classes out in full, as rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, inside every subscribeOn/unsubscribeOn/observeOn chain. This makes the request chains long and noisy and out of step with normal import style. The chains should read with the short class names. Threading behaviour must stay exactly the same.

In MiguTingPlayAct there are two request chains: addPlayRecord, and the toggle between addCollect and removeCollect. Each one subscribes and unsubscribes on rx.schedulers.Schedulers.io() and observes on rx.android.schedulers.AndroidSchedulers.mainThread(), with both classes written out by their full package names. The same fully qualified form also appears in the user, login, profile, order, search, hot-key and collect code. So this is a project-wide style cleanup, not a fix for one file. I'll add imports for rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers next to the existing java.util imports and shorten each call site. I'm not pulling the three operators into a shared transformer. That would change the structure of every chain, and the goal here is readability with no risk.

Before adding the imports, I need to check that no other class simple-named Schedulers or AndroidSchedulers is already imported in these files, for example an RxJava 2 one. A clash like that would fail to compile or, worse, switch the library in use. Behaviour should not change at all. Requests still run on the io scheduler and the subscribers (PlayRecordSubscriber, CollectResultSubscriber and the others) still receive results on the main thread. A successful build plus a quick smoke run of play-record and collect toggling is enough to confirm that. HotKeyAdapter still fully qualifies its HotKeyCallback, and I'm leaving that as it is.